BatterySampleTest is brittle. It checks the last QapmBatteryService log line by rebuilding the whole string and comparing it exactly. The expected value is computed as total CPU ms × 150 mA / 3600000 and then formatted once. The service sums power core by core and rounds to about three significant digits, so the formatted numbers can differ in the last digit even when the power is correct. The test should still insist on the message shape and a zero traffic figure, and it should accept a cpu power within a small relative tolerance of the expected value.

Right now the test builds the expected message with expectedLine, which calls BatteryUtils.formatPower on cpuMs * 150.0 / 3600000 and appends the traffic part. It then compares that string exactly with the last log entry for the QapmBatteryService tag. The service does not compute it that way. It sums power per core and then rounds to about three significant digits, so the two numbers can round differently and the strings disagree. Rebuilding the test's arithmetic to match the per-core summing would tie the test to implementation details, and that is the wrong fix.

Instead I'll fold the expectation and the log lookup into one assertPower(long cpuMs) helper. It takes the last log message and matches it against a pattern of the form "cpu power : <number> mAh, traffic power : 0 mAh". It asserts the match succeeds, so the message text and the zero traffic part are still pinned exactly. Then it parses the captured number and compares it to cpuMs * 150.0 / 3600000 with a 1% relative delta. That is loose enough to cover three-digit rounding and tight enough to catch a wrong current or a wrong unit conversion. The capture group is limited to digits and dots, which seems fine for what formatPower produces, though its output with large or tiny values should probably get a quick look.

The first and second samples both go through the helper. The second uses the delta second - first. Both values come from a strict positive check, so the tolerance is never zero. This needs imports for Matcher and Pattern. The expectedLine and lastLine helpers go away.